The location permission screen's call site no longer matches the screen's current signature, and its Modifier import points at the wrong package. The lambda that draws this screen should build and run again against the current AI settings code.

Kind 1 of TextLambda draws the location permission screen. It calls AiSettingsKt.LocationPermissionScreen with action, enabled, text, modifier, the composer and the changed flags from updateChangedFlags(385). The Modifier it uses is imported from ui.Modifier, not androidx.compose.ui.Modifier. That is probably why it no longer lines up with the modifier type the screen expects. The screen function probably now takes a trailing defaults bitmask after the changed flags, the usual pattern for a composable with a default parameter. So the current six-argument call no longer resolves.

I'll fix the import to androidx.compose.ui.Modifier. I'll also pass 0 as the new last argument, which means every argument is given explicitly and no defaults apply. That fits, because all four values are captured and passed through. The 385 flags stay as they are. I still need to check that LocationPermissionScreen really declares that trailing int and that kind 0 and any other callers are updated too. A test should render kind 1 and confirm the screen shows the given text and enabled state, and that it calls action.